The composable that renders the replay info row is written against app-local composer and layout types and an older composer call style, so it does not line up with the androidx Compose runtime and UI libraries that the rest of the app is moving to. That includes the composer itself, modifiers, alignment and arrangement, measure policy, composition locals, node constructors and setters. I want this file to talk to the real Compose runtime API, with the same layout and grouping behaviour, so it builds and links consistently with the sibling screens being moved at the same time.

Right now the replay info composable casts the incoming composer to an app-local ComposerImpl and calls it in a field-and-short-name style. It checks isSkipping(), reads compoundKeyHash and applier and inserting as fields, opens groups with startGroup and closes the typography group with endGroup(false), and pulls locals through currentLocals() into a SlotTable. The surrounding values are typed as local wrappers: Modifier2, HorizontalAlignment, HorizontalArrangement, SpacedArrangement, MeasurePolicy, ComposeNodeInit and NodeSetter. None of these are the androidx types. Other screens in the app, such as the reservation details section and the player rating content, are moving to the real runtime at the same time, so this file would otherwise be left bound to a composer API that no longer matches.

My plan is to retarget each reference to its Compose counterpart and leave the control flow alone. ComposerImpl, ComposableLambda and CompositionLocalMap come from androidx.compose.runtime. MeasurePolicy, Modifier and Alignment.Horizontal come from androidx.compose.ui. RowScope and the Arrangement.Horizontal and HorizontalOrVertical types come from foundation.layout. The node constructor becomes a plain Function0 and the composite-key setter a Function2, because that is how the runtime's node companion exposes them. On the composer I switch to the Kotlin property getters the JVM surface provides: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The group calls become startReplaceableGroup and endReplaceableGroup.

I considered keeping the local wrappers and adapting them internally, since the shared helpers (RowColumnHelper, ComposeUtils.applySetter, CollectionHash.setCompositeKey) still live under app packages. That would leave two parallel type hierarchies and cast-heavy glue, and the sibling files already take the direct route. So I do the same here. The helpers then have to accept the androidx types, and I still need to check their signatures, since they are probably being migrated alongside.

The group keys must not change. I keep -483455358, -1323940314 and -56540910 exactly as they are, because the slot positions depend on them. The typography lookup keeps its own group so the consume call holds a stable slot. Modifier ordering also stays put: the fill-width call runs before the wrap call, and swapping them would change the measured size. The spacing still resolves from the extra_small dimension on every composition. The node is still created only when inserting, and the composite key is still rewritten only when inserting or when the remembered hash differs from compoundKeyHash. The skip check on (changedFlags & 17) == 16 stays as it is.

One wrinkle is naming. app.modifier.Modifier is still used for Modifier.INSTANCE, and the two Horizontal types share a simple name. For that reason I spell out fully qualified androidx names at the declaration sites for the modifier, alignment, arrangement and spaced arrangement. Single-type imports with clashing simple names are still a problem for the compiler, though, so the import block needs a careful look: it should probably import only what it refers to by simple name. I also need to confirm that Arrangement.spacedBy returns HorizontalOrVertical and that Alignment.centerHorizontally and Arrangement.start are typed to match.

For testing, a compose UI test should render the row and assert that it fills the width and then wraps, with its children centered horizontally and spaced by the extra_small dimension. A recomposition test should confirm that skipping still short-circuits when nothing changed. Another should check that a second composition reuses the existing node rather than creating a new one. Beyond that, a clean build of this file together with the sibling screens is the main thing to pin down.